In the holdings screen, the two list click handlers (the main holdings list and the second list backed by the sang data) name their parameters arg0 through arg3. This makes the code hard to follow. For example, the footer check and the "1/<codes>/<position>" CODE_FLIP_DATA string both depend on the third argument, and nothing says that argument is the tapped row's position. The handlers should read clearly and use the standard meanings of the adapter callback parameters. Behaviour must stay exactly as it is: the same footer skipping, history entry, pushed data and view change.

Both onItemClick handlers take (AdapterView arg0, View arg1, int arg2, long arg3). The only one actually used is arg2. The first handler returns early when arg2 equals m_dataList.size(), because that index is the footer row. Otherwise it looks up the PossesionInfo at that index for addHisotry and appends the index to the CODE_FLIP_DATA string, which the comment describes as "1/<codes>/<position>". The second handler does the same against m_sangDataList, without a footer check, and then calls changeView(400). A reader has to know the AdapterView contract to see that arg2 is the position. The comment says "position" while the code says arg2, so the two never quite line up.

I'll rename the parameters to parent, view, position and id in both anonymous listeners, and replace every use of arg2 with position. Nothing else needs to move. The loop that builds mSbCodes uses the field ii, not a parameter, so it is unaffected. The rename stays local to each anonymous class, so nothing outside these handlers changes. I'm keeping the raw AdapterView type and the existing @Override. Tightening the generic type or restructuring the handlers would go beyond a readability fix and add risk with no gain. The same kind of cleanup fits elsewhere, such as onRecv's first argument becoming nCmd and dropping the local arg2 copy in AxStream, so the naming ends up consistent.

The point to be careful about is that the footer comparison stays exactly position == m_dataList.size(), and that no use of arg2 is left behind or mixed up with another parameter. Otherwise the compiler would catch a stale name, but a wrong swap would not be caught. A test should tap a row and check that history gets that row's code and that CODE_FLIP_DATA comes out as "1/<joined codes>/<index>". It should also check that tapping the footer in the main list does nothing.